When an IS edge is created from a complex attribute with an explicit ID, using the overloads that take a target node and an id, the call can fail with a NullPointerException. This happens whenever the underlying creation of the edge does not produce one. The caller then gets a crash from inside the ID-setting step rather than a clear "nothing was created" result. The id-taking overloads should behave like the plain creation call. If no edge comes back, they should return nothing and skip the ID step, so callers can handle refused creation consistently for every target type.

Each `newIS(<Target> target, String id)` overload in `CComplexAttribute` first calls the matching single-argument `newIS(target)`. It then opens a transaction labelled "SetId" on the returned object and calls `EcoreUtil.setID(obj, id)` inside it. The rest of each method runs past the lines I am working in. The comment in the `SecuritySIB` variant says the ID is applied in its own step after creation has finished, and until then the edge carries whatever ID creation gave it.

The problem is that `obj.transact(...)` is invoked unconditionally. If the single-argument `newIS(target)` returns null, the next statement throws a NullPointerException on `obj`. This might happen when creation is refused for that target, for instance when the edge cannot be connected or a hook vetoes it, but I still need to check the single-argument implementations to confirm which of them can actually return null. The id variant therefore never gets the chance to report failure in the same way as the plain variant.

The smallest consistent fix is a guard right after the creation call in every id-taking overload: if `obj` is null, return null immediately. This mirrors the contract of the underlying method instead of inventing a new one. I considered throwing a descriptive exception instead. That would make the two overload families disagree, though, and callers that already handle a null from `newIS(target)` would need separate handling for the id form. I also considered pushing the null handling into `transact` or into a shared helper. But `transact` is an instance method on the object that is null, so it cannot help, and a helper would mean restructuring many generated-looking overloads for little gain. An early return keeps each method's shape untouched.

The guard has to go into every target type that has an id overload: `SecuritySIB`, `Dropdown`, `ButtonToolbar`, `Checkbox`, `ProgressBar`, `ControlSIB`, `LeftNavBarPart`, `GUIPlugin`, `Image`, `ProcessSIB`, `Select`, `Embedded`, `Combobox`, `Placeholder`, `GuardSIB`, `TODOList` and `ISSIB`. Missing one would leave an inconsistent crash path. The `TODOList` overload has no doc comment in front of it, which makes it easy to overlook, but it has the same body and needs the same line. The statements after the "SetId" transaction also dereference `obj`, so returning before any of them is the right place for the guard. Other edge types in this class, and the same pattern in sibling node classes, probably have identical id overloads. Those likely need the same treatment, and I will look through them so the behaviour is uniform across the API.

One edge case is the non-null path. It must behave exactly as before, meaning the ID is still set in its own "SetId" step after creation, so nothing changes for successful calls. Another question is whether a null `id` with a successful creation should be rejected. That is out of scope here, and the existing behaviour stays.

A test should arrange a situation where the single-argument `newIS(target)` yields null. It should then assert that the id variant returns null without throwing and that no "SetId" transaction runs. Covering at least one representative target would do, and ideally the test would be parameterised over all of them. A second assertion should confirm that on successful creation the returned edge carries the requested ID, which guards against the early return being misplaced.